MissionAuditBinding registers its included "bar_audit" toolbar by a hard-coded numeric layout ID. That number breaks silently whenever resource IDs are reassigned, so the include can resolve to the wrong layout or fail. The include should follow the real bar_audit layout resource, like the other binding classes.

The static initializer in MissionAuditBinding builds IncludedLayouts(15) and calls setIncludes for view 1, with the name "bar_audit", binding slot 14, and the literal integer 2131493014 as the layout ID. Resource IDs are assigned at build time and are not stable across builds, so the literal is fragile. If the numbering shifts, ViewDataBinding looks up a different layout, or none, for the include. The string name already says which layout is meant, so the fix is to pass R.layout.bar_audit instead of the number. That needs an import of com.cq.jdcover.R.

I keep the slot index, the include name and the null sViewsWithIds exactly as they are. Only the ID source changes. The sibling bindings (WenJuanBinding2, ActivityBanUserBinding, ShopDetailBinding, TaskDetailBindingImpl, RechargeBinding2) get the same treatment, and other literal IDs elsewhere in this class probably still need a look. A test should inflate the activity and check that the slot-14 include binding is non-null and is a bar_audit binding.